The campaign welfare popup reads the list of campaigns a user has already claimed only once, for whichever account is logged in when the popup object is created. If the user logs out and into a different account, the popup still checks and adds to the first account's list. A second account can then miss its popup, or get entries from another account mixed into its list. The claimed-campaign list should always follow the account that is logged in now.

Right now the constructor reads the saved string for "KeyAlreadyGotWelfareIds" plus the account id, splits it on commas, and keeps the result in alreadyGotIds. Nothing reloads it after that. enqueue() checks the cached list to decide whether to skip the campaign. addAlreadyGotId() adds to that cached list and then writes it back under the key for the account id it fetches at call time. After an account switch, the check uses the old account's ids, and the write copies those old ids into the new account's key. The cache itself is the fault: it has no link to the account it was loaded for.

I could reread shared preferences on every call. Instead I will keep the list cached, store the key it was loaded under in idsKey, and add a small currentIds() accessor. It builds the key for the current account, reloads the list when that key differs from idsKey, and returns the list. Both enqueue() and addAlreadyGotId() go through it. Reading "" still splits into a list holding one empty string, as before. Since activity ids are checked for emptiness first, that entry does no harm. A test should log in account A, record an id, switch to account B, and check that enqueue() does not skip the campaign and that B's saved value holds no id from A.